Two gaps in the keeper's background behaviour need closing. First, when account-direct mode is on but no account has been saved yet, a background lock fails and the summary does not say why. The user should see that the account is not saved. Second, the driver's-door poll keeps running after the key's link drops. A door opening afterwards can still trigger a power-on command, even though the "key present" condition no longer holds. The poll should stop and send nothing.

Today `VehiclePollTask.onStatus` only checks that it is still `service.doorMonitorTask`. If it is, it reads the driver's-door state and passes a closed→open change to `handleDoorOpen`, which sends "ac-on". It never re-checks whether driver-door power is still enabled. So when `keyConnected` goes false between polls, the next status read still acts on the door. I want the poll itself to re-check `isDriverDoorPowerEnabled()`, which probably includes the key being connected. When it no longer holds, the poll should call `updateDoorOpenMonitor()`, which should clear `doorMonitorTask`, and return before reading the door. I could instead tear the monitor down in each disconnect handler, but a guard at the point of use covers every path that changes the condition, not just the ones I remember. The test enables `driver_door_power`, sets `keyConnected`, starts the monitor, idles the main looper, and waits for the first poll to record `driverDoorOpen == false`. Then it drops the key, opens `leftFrontDoor` on the stub, idles further, and asserts that `doorMonitorTask` becomes null and no command was sent.

For the account path, `AccountDirectCommandTask` run with nothing saved in `byd_direct_account` should log a failure summary carrying the reason. That summary begins "⚠️ 后台账号直连上锁失败: HTTP 0，ok=false，error=直连账号未保存". The task must also clear `remoteCommandRunning` afterwards. The test sets that flag first, as a caller would, and checks both before the account is saved.